The lookup map that `LazyValueFactory` builds from the `CharDirectionality` enum entries casts `entries` to `kotlin.collections.AbstractList` just to iterate it. That ties the code to one concrete list class and fails if the entries come in any other form. I want it to iterate the entries as they are, so that it works with any list, and to keep the current map contents and order.

The factory reads `entries` (an `EnumEntries`), sizes a `LinkedHashMap` with `MapsKt.mapCapacity` on `collectionSizeOrDefault(entries, 10)`, using at least 16, and then puts each entry keyed by `getValue()`. Duplicate values go last-wins. The loop casts `entries` to `AbstractList` first. Nothing in the loop needs anything from `AbstractList`, because it only iterates. So the cast is a hidden dependency on how the enum entries happen to be implemented. If they were ever some other `List`, this would throw a `ClassCastException` when the map is built.

`EnumEntries` is a `List`, so I can iterate it directly in the for-each and drop the import. I don't add a `List` cast either, since one isn't needed. The sizing, the insertion order and the last-wins behaviour all stay the same. A test should check that the map has one key per distinct value, that it keeps enum declaration order, that a repeated value maps to the later entry, and that building the map does not throw.